The charge record screen groups records into date sections using a junk-cleaning content class that has nothing to do with charging. The activity fills a section label under one field name while the section adapter reads its header text from a different field, so the two sides disagree. Charge record sections should have their own type, and the date each header shows should be the label the activity sets.

Right now `showGroupedRecords` walks the list of `RecordItem`s. Each time `unit.name` differs from the current `sectionDate`, it pushes the previous group (when there is one), starts a new `JunkContent` and puts the date in its `title`. Every unit then goes into that group's `records`. `ChargeRecordSectionAdapter`, though, sets the pinned header text from `.date`, so the activity writes one field and the adapter reads another. `JunkContent` is also shifting across the project: the dialogs are moving to a single `model.cache.JunkContent` with different field names. Tying charge history to that class means every junk refactor can break this screen.

I could rename `title` to `date` in the activity and leave it there, but that keeps the coupling. Instead I'll add a small `RecordGroup` in the `junk` package with a `name` and a `records` list, and switch both the activity and the adapter to it. `records` has to start out as an empty list, since the loop calls `add` right after construction. I also need to check that the code after the loop appends the last group, because inside the loop a group is only pushed when the next section begins. An empty input should give no sections. A test should check that consecutive items with the same name land in one section, that a name change starts a new section, that the last section is present, and that each header shows that section's name.